When a trails search shows its results as a listing on the map, the full-screen in-park search still covers the map and hides the bottom panel. The listing should be visible on the map with the panel content, and the search overlay should only appear when the search screen itself is open.

Right now DalvoBexScreen treats `state.search.searchScreenShown` as meaning the search UI owns the screen. That flag gates two things: the panel's `when` branch renders nothing while it is true, and `SearchMapItem` is drawn full-size over the map. A trails search apparently keeps `searchScreenShown` true while `showTrailsListing` is also true. In that state the trails listing is meant to show on the map, but the overlay and the blanked panel hide it. I'll derive one local value, true when the search screen is shown and the trails listing isn't, and use it in both places, so the two checks can't drift apart.

I could change what `searchScreenShown` means in the view model, but other code probably reads it, so I'd rather not. One case still needs a look: does the sheet or place branch show sensible content while the listing is up? A test should confirm that with `showTrailsListing` true, `SearchMapItem` is not composed and the panel renders, and that with the listing off the overlay returns.